UserComRoleImportBean keeps a dimTypeBig value (the permission control type code) that nothing ever reads. Callers and import mapping still set it. I want the bean to stop holding that dead state without breaking anyone who calls setDimTypeBig, so the model shows what the import actually uses.

Today the bean stores dimTypeBig in a field and exposes both getDimTypeBig and setDimTypeBig. Nothing reads it, so the stored value is dead weight. Import code, or a reflective or bean-style mapper filling columns by name, probably still calls the setter. Removing the setter outright would break those callers, or might make a mapper fail or warn on an unknown property. So I keep setDimTypeBig as a no-op with a comment saying the value is neither read nor saved. I drop the field and the getter. The same pattern goes into Dim.setDimType, PermOperationReq.setCurAppNum, PermBeforeSaveCheckReq.setKeyFieldList and EncryptionScheme's unused setters.

Before dropping getDimTypeBig, I still need to search the whole project for callers, including any reflection or serialization that reads properties by getter. A serializer that wrote dimTypeBig will stop emitting it. A test should pin down two things. Setting dimTypeBig must not throw. Populating the bean through the import path must still fill number, userNumber, roleNum, dimType, dimNum and includeSub as before.